The customer screens' top bars have no back icon, while the approval screens' bars already show one in their back-button slot. The customer screens need the same back icon so users can navigate back consistently across the app.

Right now this file defines the customer list and card composables (CustomerListScreen, CustomerCard delegating to CustomerItem) but exposes nothing the customer screens' bars can use as a back icon. The icon content lives in ScreenLambda entries 0 and 4, which nothing else builds. The approval bars get their "backButton" from ApprovalComposables 9 and 10, wrapped as ComposableLambda values. The customer bars should follow that same pattern rather than inlining a new icon composable, so the back icons render and recompose the same way on both kinds of screen.

I am adding two top-level @JvmField values, each a ComposableLambda built from ScreenLambda(0) and ScreenLambda(4), with tracking off and fixed keys 1848395201 and 1848395203. @JvmField keeps them plain static fields, probably matching how the bars look up their back-button content. I need to import ScreenLambda and ComposableLambda. The keys must not clash with other lambda keys, and that still needs checking. A test should confirm that each customer bar shows its back icon and that tapping it navigates back.